Several Robolectric tests wait for asynchronous work with their own copy of a sleep-and-idle polling loop. Each copy has its own iteration count and sleep length, and the loops differ in small ways. The ringtone launcher test is one of them. These tests should share one waiting approach. Then timeouts and main-looper handling behave the same everywhere and the tests stay short and readable.

Right now the ringtone test calls RingtoneResultLauncher.launch. It then loops up to 100 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()), until RingtoneManager reports a default ringtone URI. After that it checks the copied file and the URI. The same pattern, with different counts and sleeps, appears in the splash, junk-clean, flash-ring, ad-dialog and notification tests. The project already has a shared waitFor helper on AppServices, which the drama list test imports. It returns a boolean, because other tests assert on its result.

I'll replace the loop with a waitFor on the condition that the default ringtone URI is non-null. Then I'll drop the Looper import, which is no longer used. I'm leaving the shadowOf static import, since it may still be used elsewhere in the file and that needs a check. I don't wrap the wait in assertTrue here. The assertEquals on the URI that follows already fails clearly if the wait times out. The test should still pin down that the target file exists and is 2048 bytes, and that the ringtone default equals the inserted row.